The banner AdView in the daily challenge preview screen is never properly released. When its load fails, and again when the activity is destroyed, the code only drops the reference. That can leak the view's WebView and its resources. The banner should be released properly in both cases, as the other game screens should do too.

In DailyChallengePreviewActivity, the banner setup wraps loadAd in a try. When it throws, the catch hides the adView, sets it to null and records the exception in Crashlytics. onDestroy likewise sets adView to null if it is non-null, and its own doc comment says ads are only dropped by reference. Dropping the reference does not tear down the AdView's internal WebView. It probably keeps holding resources and the activity context until the system gets around to it. The fix is to call adView.destroy() before nulling it, in both places.

Destroying inside onDestroy stays within the existing try, so a throw there is still caught and cannot skip the media player and billing releases after it. In the load-failure path the destroy call sits in the catch, which has no guard of its own. A throwing destroy there would escape. That probably deserves a second look. The doc comment needs updating to say the banner is released and other ads are still just dropped. The same change goes into DailyChallengeActivity, PlayCreativeActivity, ChallengeActivity and GameActivity. A test should check that destroy is called once on failed load and on onDestroy, and never on an already-null banner.